The panel base class is being reworked. Its back-handling hook and its field that holds a panel's inflated layout now go by different names, and the old names no longer exist. DoodlePanel still overrides the old back method and looks up all its controls through the old field, so it no longer compiles against the base class. Even where it might compile, its back-press confirmation would silently stop being called. DoodlePanel needs to follow the new base-class contract, as its sibling panels do, so that the doodle editor builds and keeps asking for confirmation before it discards a drawing.

DoodlePanel extends BasePanel. Today it overrides handleBackPressed, which consumes back and shows a confirmation dialog when undoButton or redoButton is enabled, since those states stand in for "there is a drawing". Its setup code finds modeLabel, sizeValue, sizeSeekBar, eraserToggle, and the stroke, color and tool RecyclerViews through contentView.findViewById. The sibling panels are moving to the reworked contract. DoodlePenPanel, CollageEffectPanel, CollageTabsPanel and CollageTabsPanel2 switch their lookups to rootView, and the back-handling panels override handleBack. So the base class now exposes rootView and handleBack, and DoodlePanel is out of step with it.

The back override is the part that matters most. If the base class kept a no-op handleBack and DoodlePanel still had a method called handleBackPressed, an @Override annotation would turn that into a compile error, which is helpful. Without the annotation it would quietly become a dead method, and the confirmation dialog would never appear. So I rename the override to handleBack and keep its body exactly as it is: the same undo/redo check and the same dialog. The field rename is mechanical. Every contentView.findViewById in the setup becomes rootView.findViewById, with the same resource IDs and the same casts.

I could have added a compatibility alias in BasePanel, such as a contentView getter or a handleBackPressed that forwards to handleBack. But the other panels are being migrated directly, and a leftover alias would leave two names for one thing. Following the sibling panels keeps the codebase consistent. The penPreview lookup goes through activity.findViewById, not the panel's root, so it stays as it is.

Edge cases: I should confirm that rootView holds the same inflated layout contentView did. If it were something different, such as a parent container, the IDs like tv_mode or color_recycler might resolve to the wrong views or to null. The other panels treat it as the panel's own layout, which reassures me, but I'll check BasePanel. I also need to check whether DoodlePanel touches contentView anywhere else further down, or calls super.handleBackPressed, because any such reference would also need the new name. The DoodlePenPanel sibling also moved its BasePanel import from base to panel. DoodlePanel's imports aren't part of what I'm editing, so I need to check which BasePanel it imports. Some other callers also rename TabStyler.styleTabs to applyStyle, but that doesn't concern this panel.

For testing, the key behaviour to pin down is that pressing back with a drawing present, meaning undo or redo is enabled, still returns true and shows the confirmation. With both disabled it should not consume the press. A test should drive this through the host's back dispatch, not by calling the method directly, so that it proves the override is actually wired up. A basic inflation test should also confirm that all the looked-up controls are non-null after setup.